The generic view-lookup helper is defined in the dashboard package and called `find`. Yet the menu, recommendations, historic and match-card screens all import it from there. It should live in a shared common place under a clearer name, so screens outside the dashboard don't depend on dashboard internals.

Right now MenuFragment imports `find` from `presentation.ui.onSession.dashboard` and uses it to look up each menu item by id before attaching a click listener that calls `show(section)`. The same helper is pulled from the dashboard package by RecommendationsFragment, HistoricListScreen, HistoricStatusActivity and the card fragments. That couples unrelated screens to the dashboard package. Also, the name `find` is vague and could clash with other helpers. I'm moving the helper into `presentation.ui.common.search` and calling it `view`, then updating every caller instead of keeping a forwarding alias. One shared definition is simpler to keep track of.

Here only the import and the call inside `items.forEach` change. The typed generic lookup stays as it is, and so does `showInitialView()` when there is no saved state. Activities call `view(...)` directly, so the helper probably needs an Activity receiver as well as a View receiver. I still need to check that the old dashboard definitions are removed and that nothing else in the project still imports `find`. A compile plus a quick click-through of each menu item is enough to confirm nothing changed in behaviour.